In the calendar fragment, the private method that builds the list of days for a given month and year has a name, getBulletArrayArgies, that says nothing about its job. It reads like a leftover from some other feature. Anyone reading the prev/next, double-tap and month-picker code has to open the method to learn what it returns. Please give it a name that describes what it does: build the days of a month. Keep behaviour exactly the same, and update every comment that refers to the old name, including the one on the day model's getMonth.

Right now getBulletArrayArgies(int month, int year) sets daysInMonth with a switch on the month, where the default case is 31, and returns an ArrayList<CalendarDay>. The list is passed straight to new CalendarAdapter(...). I see it used in five places. The first is initial setup, where a comment says it runs before the view exists and so must not touch any views. The others are the double-tap handler that jumps back to the current year, showPreviousMonth and showNextMonth, and the month/year picker path, which passes selectedMonthPicked. The name gives no sign of any of this. It is unclear what "bullet" or "argies" was meant to say, and that is exactly why it needs to change.

What I want is a pure rename to a name that says what the method returns: the days of one month. I'm choosing buildMonthDays. A getter-style name would wrongly suggest cheap access to a stored field, but the method computes a fresh list every time. I considered folding the repeated "new CalendarAdapter(...) then refreshCalendarView()" sequence into a helper. I'm not doing that here. The picker path sets selectedCalendar's year after building the adapter, and the double-tap path resets selectedCalendar first. Merging those would risk changing the order of events. A rename keeps behaviour identical and the review trivial.

The method is private, so its callers probably all live in this fragment. I'll still search the project for the old name in case it turns up in comments elsewhere. It does turn up in one: CalendarDay.getMonth has a comment saying the month is zero-based "as passed to" the method and compared directly with Calendar.MONTH. That comment has to move to the new name too, or it will point at nothing. Two comments in this fragment also name the method. One is the "built before the view exists" note. The other is in showPreviousMonth, which says it moves the shared calendar the method has just rebuilt. I'll keep the meaning of both comments as written and only swap the name.

There are no edge cases in behaviour, because the body, the signature shape and the argument order all stay the same. The existing quirks stay as they are as well, such as the picker writing back only the year to selectedCalendar. Those are separate questions and should not be mixed into a rename. Reflection or string lookups by the old name seem unlikely for a private method, but the project-wide search covers that.

For testing, a build that compiles proves every call site was updated. Beyond that, a small check that the returned list's size matches daysInMonth for a few months would guard against an accidental body change during the edit. One case should use a month that falls through to the default of 31, and another should roll the year over, for example going back one month from January. A last search for the old identifier should come up empty.